The squad-invitation decline mutation, like the other hand-written operations in app.graphql and app.graphql2, still imports the Apollo runtime from com.apollographql.apollo3.api packages. The project's Apollo runtime lives under different package names, so these files need to resolve against it and compile.

This file builds the decline mutation on Apollo's Adapter, CustomScalarAdapters, Mutation, StringAdapter, JsonWriter and the obj extension, all imported from com.apollographql.apollo3.api and its json subpackage. The runtime the app actually links keeps the same type names under the packages i9 (core API types and extensions) and m9 (the JSON reader and writer). So the imports, not the code using them, are what is wrong. Because the simple names match, I only repoint the imports and leave the body and the SquadInvitation and SquadInvitationDeclineAdapter references alone.

The same move has to happen in every sibling operation and adapter file: delete-bet, leave, purchase, unfriend, squad update and the graphql2 adapters. Where a runtime class has a different simple name, such as Optional, an import alias is probably needed. That does not arise here. A full compile of the module is the real check that nothing still reaches for apollo3.